The playlist manager service no longer builds because the playlist loader and expander it drives now use different names. Opening a stored file, reading its timestamp, turning it into a playlist, the loader's state enum, its activity checks, the expander's cover-art field and its final build step were all renamed. The service needs to move to the new names so it compiles again. Loading with the staleness check, cancelling on ACTION_CANCEL or onDestroy, leaving a save running, and copying playlist metadata during expansion must all behave exactly as before.

Today the load path takes `now` from `System.currentTimeMillis()`, calls `loader.open(this, path)`, and, unless the loader is cancelled or failed, compares `now` with `loader.timestampMillis`. When `maxAgeMillis > 0` and the elapsed time is negative or greater than `maxAgeMillis`, the status becomes STALE. Otherwise it calls `loader.load(this)`, sets FRESH and notifies `AudioService`. `onDestroy` sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED` when the status isn't SAVING and the loader is pending or running, and it cancels a pending or running expander. The expansion path copies `coverArt` and ends with `build()`. None of these members exist under those names on the loader and expander anymore, so the file fails to compile.

This is a straight mapping to the new names, not a redesign. `open` becomes `load`, `timestampMillis` becomes `creationTime`, and the old `load` becomes `toPlaylist`. `State` becomes `LoaderState`, `isPending`/`isRunning` on the loader become `isLoading`/`isSaving`, and `isPending` on the expander becomes `isStarted`. `coverArt` becomes `artwork` and `build()` becomes `toPlaylist()`. The sibling playlist managers are moving to the same names, which tells me this is the intended API. I won't add wrappers or an adapter around the old names. That would only keep two vocabularies alive.

The onDestroy guard needs care. Before, it asked whether the loader was pending or running. Now it asks whether the loader is loading or saving. The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress is still left to finish. Whether `isLoading() || isSaving()` covers exactly the states that `isPending() || isRunning()` covered probably holds, but I should confirm it against the loader's implementation. The staleness arithmetic doesn't change: the bounds, the negative-elapsed case and the `maxAgeMillis > 0` switch all read the same. The only difference is that the timestamp now comes from `creationTime`, and I should check that it is still in milliseconds.

Other callers of these loader and expander members across the project probably need the same renames. The build will show where.

Tests should cover four things. A file older than the max age comes back STALE. A fresh file comes back FRESH and is handed to `AudioService`. A max age of zero accepts any timestamp. A future timestamp counts as stale when a max age is set. Cancelling via ACTION_CANCEL, or destroying the service during a load, should leave the loader in `LoaderState.CANCELLED`, while destroying during SAVING should leave it alone. An expansion should carry `artwork`, description, artist and genre into the resulting playlist.